The GITTYPE DAO for GitType rows still extends a base class with unclear names and hooks (org.a.a.a_2, statements typed c_2, properties typed g, overrides called a, c and d that take and return Object). It should be written against greenDAO's public API instead, as a typed DAO for GitType keyed by String. The other generated DAOs are moving to the same API, and this one has to build and run alongside them. Table layout, column order, null handling and stored values must not change, so existing databases keep working.

Right now GittypeDao extends the raw org.a.a.a_2 with no type arguments. Because of that it needs a set of untyped bridge overrides. a(Object) casts to GitType and calls getKey. a(Object, long) forwards to updateKeyAfterInsert. a(SQLiteStatement, Object) and a(c_2, Object) forward to the two bindValues overloads. c(Cursor, int) returns readString, and d(Cursor, int) returns readEntity. a() returns true to say the entity can be updated. createTable and dropTable run their SQL through paramDb.a, and bindValues calls c() to clear the statement and a(index, value) to bind it.

The other DAOs now extend org.greenrobot.greendao.AbstractDao. Once the base class is AbstractDao<GitType, String>, the generic parameters do the casting, so the Object bridges can go. I will use the library's own names throughout. The constructor takes a DaoConfig. createTable and dropTable take a Database and call execSQL. The DatabaseStatement overload uses clearBindings, bindString and bindLong. The updatability hook becomes isEntityUpdateable and still returns true. readString becomes readKey. The Properties entries become Property, with the same ordinals, names, primary-key flags and column names. I considered keeping the old method names alongside the new ones as forwarders, but nothing would implement them against the new base, so they would only add confusion.

AbstractDao also requires two members this class has never had. The first is hasKey, which I will define as getKey returning non-null. That fits a String key that the caller supplies. The second is the three-argument readEntity(Cursor, GitType, int), which refresh() uses. I could write it field by field against the same offsets as the two-argument readEntity. Instead I will have it throw UnsupportedOperationException with a message naming TABLENAME. That avoids a third copy of the 28-column mapping that would have to stay in step. The catch is that it is only correct if nothing calls refresh on a GitType, so I still need to search the project for callers before I rely on it.

Some edge cases must not shift. Byte columns are bound through bindLong after byteValue, which widens the value. Dates are bound as getTime(). Any null getter result leaves its index unbound, as it does today, and the two bindValues overloads must keep the same indices 1 to 28. The CREATE TABLE text, including the IF NOT EXISTS and IF EXISTS switches, stays exactly as it is. getKey and updateKeyAfterInsert already exist in this class; I need to check that their signatures take GitType, so they count as overrides of the generic base. Anything that called readString directly also needs checking after the rename.

Outside this class, the DaoSession and DaoMaster that build these DAOs probably need to move to the greenDAO DaoConfig and Database types as well, and the build must depend on the greenDAO library. The sibling DAOs (Evaluation, Site, Gitlist and others) follow the same pattern.

A test should create the table twice with the IF NOT EXISTS flag set and expect no error. It should insert a GitType that mixes null and non-null fields, including Byte and Date values, then load it by GUID and compare every field. It should update the same row and reload it, check that hasKey is false when the GUID is null, and check that refresh fails with a message naming GITTYPE. Running the SQLiteStatement and DatabaseStatement paths on the same entity should give identical rows.